In the sketchbook activity's window setup, hardware acceleration is requested with a bare hex number and a comment explaining what it means. Readers have to trust the comment to know which flag is set. The code should name the flag it sets, so its intent is clear without the comment.

Right now configureWindow checks PreferenceDefaults.getSdkVersion() > 13 and, if so, calls getWindow().setFlags with 0x01000000 as both the flags and the mask. A comment explains that this magic number is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The literal was probably used so the code would build against an older SDK that lacked the constant. If the project now builds against an API level that defines it, I can pass the named constant for both arguments and cut the comment down to a note that acceleration only applies above SDK 13.

Because the constant is a compile-time value, it is inlined. Older devices never resolve it at runtime, so the SDK guard is still what keeps the flag off pre-Honeycomb devices, and I leave that guard as it is. I need to check that WindowManager is imported in this file and that the build target defines the field. Behaviour should not change: the same flag value is set under the same condition. A test only needs to confirm that the window carries the hardware-accelerated flag when the SDK version is above 13, and does not carry it otherwise.